When the birthday/anniversary detail screen receives a new intent, its data observers are registered again on the same lifecycle owner. Each result then reaches several handlers, so responses get handled more than once. Each result should be handled by exactly one observer, however many new intents arrive.

Right now `onNewIntent` calls `setIntent`, `newIntentGetData`, `addObserve` and `initData`. `addObserve` registers observers unconditionally through calls like `observeState(this, ...)` on `getBirthdayAniversaryDetailRxLiveData`. The activity stays the same lifecycle owner, so the observers from earlier calls stay active. After every new intent, one emission fans out to one more handler. Handler side effects, probably UI updates or navigation, then repeat.

The simplest fix is a boolean field on the activity that `addObserve` checks and sets on entry, so any call after the first returns early. I'd rather do that than remove observers before re-adding them, since the callbacks are anonymous instances and not kept. The existing observers already read from the view model and owner that persist, so refreshed data from `initData` still reaches them. The existing comment in `onNewIntent` also needs rewording to match.

A test should deliver several new intents and then assert that one detail result invokes its handler exactly once.